The endless-scroll code in NoticeAdapter2 and the other paginated list adapters is hard to read. The fields that hold the total item count and the last visible position are named firstVisible and lastVisible, or similar, and the pairing is swapped from one adapter to the next. The view type for a null entry is called a header, but it is the loading row. A maintainer has to re-derive the load-more test each time. We want names that say what the values are, the same across adapters, and no change in behaviour.

In NoticeAdapter2's scroll listener, lastVisible holds layoutManager.getItemCount() and firstVisible holds findLastVisibleItemPosition(). The check is that, while not loading, lastVisible is at most firstVisible plus loadThreshold. The logic is right but the names are misleading. A comment even admits the names are swapped relative to HistoryAdapter. getItemViewType returns headerType for a null entry, and the comment there already says a null entry becomes a loading row.

I rename the pair to totalItemCount and lastVisibleItem and headerType to loadingType. The condition becomes totalItemCount <= lastVisibleItem + loadThreshold, which reads like the rule it implements. I could fix the names only where the mix-up is worst, but the same pattern shows up in TicketAdapter, HistoryAdapter, PaginatedAdapter, BillAdapter and OrderAdapter2 under different pairings. I apply one naming across all of them so the shared logic reads the same everywhere. Comments that quote the old names, such as the one about the HistoryAdapter swap, get rewritten or dropped. Both type constants keep their values, itemType 1 and loadingType 0, and loadThreshold stays 5.

This is a pure rename, so nothing should change at run time. The trigger stays at the same bound: a count of 12 with a last position of 7 still fires, and 13 does not. The loading flag still blocks further calls until resetLoading clears it. A test should pin exactly that boundary and the one-shot behaviour, and should check that a null entry still maps to type 0 and produces the loading row. I still need to look for any other code that refers to the old field or constant names before finishing.